When the end time in the custom date range of the overspeed report is noon, it displays as "00:xx PM" instead of "12:xx PM". Noon and any 12 o'clock hour should read 12, as they do in the time pickers, so that users are not confused.

Right now the end-time label takes the 24-hour hour and picks 12 only when hour == 0; every other value goes through hour % 12. So 13 becomes 1 and midnight becomes 12, but noon gives 12 % 12 = 0 and shows "00" next to "PM". The comment above it claims 12 stays 12, which the condition does not actually do. The cause is that the special case is tied to midnight alone, not to any hour whose remainder is zero. I'll make the test hour % 12 == 0, which covers 0 and 12 together. That is cleaner than adding a separate check for hour == 12. I'll also correct the comment. The amPm choice (hour < 12) is already right and stays as it is.

The same midnight-only check appears in the stoppage report and in the CAN graph screen, so I'm fixing those in the same way to keep the behaviour consistent. Other places that format 12-hour times probably need a look too. A test should pin 0 → 12 AM, 12 → 12 PM, 13 → 01 PM and 11 → 11 AM, and check the %02d zero-padding of the minutes.